The user-publish search screen still builds its list data the old way: a wrapper set with notifications switched off afterwards, and a content set from PandoraBoxAdapter.create(). Other screens are moving to the newer Pandora setup, and this presenter should follow. The list must behave exactly as it does now, with one refresh per update and none from the content set, and the search request parameters should be typed as strings.

Right now dataSet is a no-arg PandoraWrapperRvDataSet with disableNotify() called in an also block. contentDataSet comes from PandoraBoxAdapter.create(). The KDoc says automatic notifications are off and that every update ends with endTransactionSilently() followed by an explicit notifyChanged(). Other presenters and screens being updated alongside this one build their sets from the Pandora factories, for example PandoraWrapperRvDataSet(Pandora.wrapper()) and PandoraRealRvDataSet(Pandora.real()). I'll do the same here: build the wrapper from Pandora.wrapper() and the content set from Pandora.newRealDataSet(false). My reading is that the false argument tells the content set not to notify on its own, which takes over from the disableNotify() call. I'll check that against the library before relying on it. I'll also reword the KDoc so it says where the silence now comes from.

The edge case is double or missing refreshes. If the wrapper now emits on its own, the silent-end-then-notifyChanged() pattern still has to give exactly one refresh per update. A test should check this for the first page, for later pages, and for an empty result. Separately, the request map goes from hashMapOf<String, Any> to hashMapOf<String, String>. page is already passed through toString(), but searchKey and view.obtainTargetUserId() need to be Strings too. I still need to look at what the web API method accepts.